When a background data update changes events on the day the schedule is currently showing, the week view does not redraw. The day selector only reports a change when the selected day differs, so if the same day stays selected after the update, the old event positions remain on screen. Tapping where a moved event now sits hits nothing, and the moved event cannot be opened from its new time slot until the user switches days. The schedule should redraw the shown day after every data update, so it always matches the latest data set.

Right now the schedule test serves the shared example data set directly. No schedule test changes the data between updates, so nothing checks what the schedule does when an update arrives while a day is shown. On a device, the day spinner fires its selection callback only when the selected position actually changes. Re-setting the same day after a data reload therefore probably never triggers a redraw of the week view. The existing tests pass only because Robolectric's spinner may report the selection regardless. My fix in the app code is to refresh the displayed day directly when data arrives. Waiting on a selection event that the platform suppresses for an unchanged day is not enough.

To reproduce this in a test, I need a data set I can edit. CheckNowTest already copies the example folder into a TemporaryFolder inline, so I'll pull that copy into a shared helper in AppTestSupport. Both tests can then use it, and ScheduleTest no longer serves EXAMPLE_DATA_SET itself. The test first confirms that nothing is at 19.25 on the shown day. It then rewrites dataset.json so the event at 2027-03-13T19:30 starts at 19:00 instead. The file's modification time moves forward a day, so the update logic sees it as new data rather than unchanged.

During the update, I set the robolectric.useRealSpinnerSelection property so the spinner behaves as it does on a device and reports only real changes of day. I clear the property in a finally block so it can't leak into other tests. After the update, tapping at 19.25 should open app://artist/32. That pins down that the same day, still shown, has been redrawn with the moved event.